Several things go wrong on the playback screen. The follow and unfollow buttons always send the same request whatever the current state is, so users cannot reliably follow or unfollow the host. The loading dialog shown before fetching the play URL never goes away, whether the fetch succeeds or fails. Playback can fail if the video player was never created. The screen stays awake after the user leaves it. Tapping a product link that is not a Pinduoduo link opens nothing useful. All of these should behave correctly.

The follow handlers on iv_gz and iv_ygz pick the value to send by comparing follow_status with the literal "1" using ==. That compares references, not string contents. follow_status is assigned from mInfoModle.getIs_follow(), which is probably parsed from a network reply. It will almost never be the same object as the literal, so the comparison is false and the handlers send "1" every time. I'll switch to "1".equals(follow_status). This also copes with a null follow_status, which it could be before the info reply arrives. There is a second problem. The toggle treats "1" as "not yet followed", but follow_status is copied directly from is_follow, where "1" means followed. Where the info reply sets follow_status, I'll invert is_follow so both handlers agree on the meaning. I'll add a short comment there, because the inversion looks wrong without one. The follow reply handler probably uses the same convention, but I should confirm that.

The click handler that calls getPlayUrl creates a LoadingDialog, makes it non-cancelable and shows it. It keeps only a local reference to it, so nothing can ever dismiss it. Since it can't be cancelled, the screen is stuck behind it. I'll keep the dialog in an mLoadingDialog field. Both the success and the failure callbacks will dismiss it inside their runOnUiThread runnables. The failure runnable is currently empty, so dismissing there at least gives control back to the user. Each click builds a new dialog, and the field holds only the latest one. That matters only if the handler can fire twice while a request is pending, which the non-cancelable dialog should prevent. I also need to check what happens if a callback lands after the activity is finishing, since dismissing a dialog whose window is gone can throw.

In startPlay, mTXConfig is set up and the player is used, but mTXVodPlayer may not have been constructed on every path that reaches startPlay. I'll create a TXVodPlayer on demand when the field is null, rather than moving the construction earlier in onCreate. That keeps startPlay usable no matter who calls it, and it doesn't replace a player that already exists.

onResume calls keepScreenOn(true), and the existing comment says a new wake lock is acquired on every resume. The only release is keepScreenOn(false) in onDestroy. So each pause and resume cycle stacks another lock, and the device stays awake while the screen is in the background. I'll release in onPause so it pairs with onResume, and update the comment to match. onDestroy still calls keepScreenOn(false) after onPause has released the lock. I need to confirm that keepScreenOn tolerates a release when no lock is held, because a reference-counted WakeLock throws on an extra release.

In the link-opening code, content is built only inside the Pinduoduo branch. Otherwise content keeps whatever it held before, and that value goes to Uri.parse for the ACTION_VIEW intent. Adding an else branch that uses urlStr directly lets ordinary links open.

Tests should check that pressing follow sends "1" when is_follow is "1" and "0" otherwise, including when the value is null. They should check that the loading dialog is dismissed after both a successful and a failed play-URL request, and that startPlay works when no player existed yet. They should also confirm that the wake lock is released on pause with no exception on destroy, and that a non-Pinduoduo URL opens as-is.